Several Robolectric test suites each carry their own private helper that asks "is this view on screen right now?" by calling host.view and catching the AssertionError it throws. The copies have drifted: the startup suite's version treats any non-throwing lookup as shown, while others also require a non-null view. I want one shared, consistent way for every suite to ask whether a view is present. The startup jobs tests should use it instead of their local copy, so waiting on the terms screen and update dialog behaves the same everywhere.

Today StartupJobsTest has a private shows(id) that calls host.view(id) and returns true unless an AssertionError escapes. It is used inside host.await polls to wait for "acceptLayout", "btnUpdate" and "btnLater". SearchDeviceJobsTest, MediaJobsTest and CastJobsTest each define a near-identical shown(id), but theirs returns host.view(id) != null. The behaviour differs only if host.view can ever return null rather than throw, and I would need to check AppHost to know. Having four copies of the same probe is the real problem: every new suite copies one, and they quietly diverge.

I'll put the presence check on the shared host itself, next to view, await and front, since every suite already holds a host and the check only makes sense relative to its current front activity. The shared version should count both a thrown AssertionError and a null result as "not shown". That way no caller relies on which path view takes. Then I delete the local shows here and replace the call sites in launchToTerms, launchToUpdateDialog and the update and later-button tests. The assertions that follow, such as the text of txtUpdateMessage and btnLater being disabled, keep using host.view directly, because by then the view must exist.

The other suites move to the shared check at the same time. MediaJobsTest and CastJobsTest also repeat the whole accept-terms, launch, pick-a-TV, reach-DashboardActivity sequence, so that is worth folding into the host too. Nothing in the test logic should change. The same suites should pass, and a negative use such as assertFalse on "sortButton" or "castOnButton" must still report false for a view that isn't on screen.